The Robolectric start harness cannot yet drive the app's audio screens. Playing a track or setting a ringtone needs a server to fetch files and streams from, a MediaPlayer that knows how long each source lasts, and mounted external storage. None of these exist in the test device today, so those screens fail or stall. In addition, waiting for a number of milliseconds lets background threads run but never moves the emulated clock, so delayed main-thread work such as playback progress never happens. The harness should support these screens as they behave on a real device.

Device is the shadow of Instrumentation that does the device's share of service handling. It creates bound and started services, hands over their binders and intents, and destroys services that stopped themselves. Its waitFor loops on real time, sleeping and pumping, until the deadline passes. Sleeping gives background threads time to run, but the main looper's clock stays where it was. Anything the audio code posts with a delay on the main handler is therefore never due, and AudioService posts to a main-looper Handler. I want each pass of the loop to idle the main looper by 20 ms as well, so the emulated clock advances roughly with wall time. Pumping alone does not fix this, because it only runs what is already due.

The audio screens also need a device around them. The ShadowMediaPlayer needs a media info for each data source, or setting the data source fails. I give every source the same 30 s duration with no preparation delay, which is enough to exercise seeking and completion. SetRingtoneService writes to external storage, so the storage state has to be "mounted". Http tracks and streams need a server, which I start over the stubs/files folder through StubServer. I put all of this in one static setUp() on Device so that Start calls it once before launching. Keeping it on Device keeps the device's answers in one place. Start's "storage STATE" step can then change the storage state afterwards, to check that the app handles other states.

Starting the server can throw IOException, so setUp declares it. A test should check that a "wait" step lets a playing track's position advance and eventually complete. It should also check that a ringtone step reports RINGTONE_SET when storage is mounted.